SliderDragHandler's fling callbacks declare their continuation as the opaque cc.Continuation. The rest of the codebase is being moved to the standard Kotlin coroutine types. This handler should use the same type so its signatures line up with the other suspend-style classes and read clearly.

SliderDragHandler implements j2.DragListener. Its onPostFling and onPreFling take a cc.Continuation parameter. onPostFling reports the x velocity unpacked from n2 and returns the whole velocity. onPreFling reads the controller's anchors and their lower bound. Nearby classes are moving from ec.c_2 and cc.c_2 to ContinuationImpl and kotlin.coroutines.Continuation, with p renamed to invokeSuspend. If this handler keeps the cc name, its overrides describe the same continuation under a different type from everything else. So I import kotlin.coroutines.Continuation and retype both parameters. Neither method body changes.

The override has to stay valid. j2.DragListener's declared onPreFling and onPostFling must take kotlin.coroutines.Continuation too, and that interface still needs a look to be sure it is updated alongside. I also need to check whether anything still refers to cc.Continuation by that name. A compile is the main check. A small test could confirm that onPostFling still passes along the unpacked x velocity and returns n2 unchanged.